On the e-voucher search screen, every time the view is set up again (for example when returning to it), another text-change listener is attached to the search bar. Typing then triggers the search handling several times. The search bar should react exactly once per text change, however often the view is rebuilt.

Inside the view setup method of EvoucherSearchViewController, the code calls searchBar.addTextChangedListener with a fresh anonymous TextWatcher. That code probably runs on every view creation or resume. The listener is never removed, so if the same searchBar survives, watchers pile up, and each onTextChanged runs the filtering logic again. I'll keep the watcher in a new field, searchWatcher, and register it only when that field is still null.

One alternative is removing the previous watcher before adding a new one. That needs the same stored reference anyway, and adding once is the smaller change. The catch: if the view, and with it searchBar, is actually recreated as a new object, the field check would skip registration on the new widget. I still need to confirm that searchBar is the same instance across these calls. A test should change the text after setup has run twice and check that the handler fires once.